Product rows in the goods flag list misbehave in two ways. First, a product whose image field is an empty array ("[]") crashes the list. Second, recycled rows can keep showing the previous product's picture, and sometimes its name, when the new product has no image or no name. Each row should show only its own product's data: no image when there is none, and an empty name when the name is missing. It should never crash.

In getView of ItemGoodsFlagAdapter, the ViewHolder is reused whenever convertView is recycled. The image branch only runs when product_image is non-null and non-empty. Inside it, the string is parsed with Gson into a raw List and list.get(0) is called without any size check, so "[]" throws. When the field is null or empty, nothing touches itemGoodsFlagImg. The old bitmap stays, and a Picasso request started for the earlier position can still land in this view. The name has the same gap: a null product name leaves the old text in itemGoodsFlagName.

At the start of each bind I cancel any pending Picasso request on the image view and clear its drawable. That is better than adding an else branch to each skip path, because it covers the null string, the empty string and the empty array at once, and it also stops stale requests from an earlier bind. Around the log call and the load I add a list.size() > 0 guard. The name gets an else branch that sets empty text. getDescription() itself still has to be non-null here. The other holders (GoodsHolder, HomeGoodsAddShapHolder, PFHolder) get the same cancel-and-clear treatment and null-checks for description and sku_list, so the behaviour is the same across lists.

A test should bind a row with an image, then rebind the same view to a product with "[]", with null, and with an empty string. In each case the image view should end up with no drawable and nothing should crash. Binding a product with a null name after a named one should leave the name text empty.